The image pager in the gallery builds each Glide request by hand. It calls opaque builder members, keeps its own per-package version-key cache, and assembles a resource signature from theme, night mode and app version. It also relies on a base adapter whose item method takes its arguments in an unusual order. This is hard to read, easy to get wrong, and ties the gallery to helper types nobody should depend on. I want the adapter to be a plain ViewPager adapter that loads each resource through Glide's ordinary public API. Cached images should still follow theme, night mode and app updates.

Today `ImagePagerAdapter` extends `BasePagerAdapter` and implements `instantiateItem(int position, ViewGroup container)`. For each page it inflates `pager_item`, fetches the `Integer` resource id, and constructs a `RequestBuilder` directly from `requestManager.glide`, the manager itself, `Drawable.class` and the manager's context. It then calls `builder.C(resId)` and reads a context from `builder.C`, applies that context's theme, and looks up a version key in the static `VersionSignatureCache.keysByPackage` map. On a miss it asks the `PackageManager` for the package's `versionCode`, falls back to a random UUID on `NameNotFoundException`, and stores the key with `putIfAbsent` so concurrent first loads agree. Finally it signs the request with a `ResourceSignature` built from `uiMode & 0x30` and that key, then loads into the `ImageView`.

The problem is that this duplicates what Glide already does when you load an `Integer` resource id. Doing it by hand forces the class onto members whose names are unclear (`C` used both as a method and as a field) and onto separate signature and key classes. Any mismatch with Glide's own handling could make cache keys diverge. The same goes for the pager: the base class swaps the argument order of `instantiateItem`, so the adapter can't be read against the standard `PagerAdapter` contract.

I'll collapse the load to `requestManager.load(resId).into(iv)`. I'm relying on Glide's `load(Integer)` path to apply the context's theme and an Android resource signature. That signature combines the night-mode bits of `uiMode` with an app-version key cached per package name, and uses a random UUID when package info can't be read. That covers every case the hand-written block handled: the missing-package fallback, the concurrent first load, and the night-mode mask. I'll leave a short comment saying so, so nobody reintroduces the manual signature. I considered keeping the static map and only cleaning up the names, but that keeps a second cache that could disagree with Glide's own, for no gain.

For the pager I'll extend androidx `PagerAdapter` directly and flip `instantiateItem` to `(ViewGroup container, int position)`, so the ViewPager calls it through the standard signature. The imports for `PackageInfo`, `PackageManager`, `Drawable`, `RequestBuilder`, `UUID`, `ConcurrentHashMap` and the key, options, pager and signature packages all become unused and go away. The rest of the body stays unchanged: the title and subtitle text, and the `Log.d` of the position.

The other overrides in this class (count, `isViewFromObject`, `destroyItem` and any others) still need a look. If any of them use the base adapter's shapes or argument order, they have to match `PagerAdapter` now or they'll silently stop overriding. I also need to check whether anything else still uses `BasePagerAdapter` or `VersionSignatureCache`. If nothing does, they can be dropped separately. The class comment about `titles` and `subtitles` needing at least as many entries as `imageResIds` still holds, because all three lists are read at the same position.

A test should check that each page shows the drawable for `imageResIds` at that position, with the matching title and subtitle, when the ViewPager instantiates pages through the standard call. It should also check that a request for the same resource keys differently after a night-mode change. Ideally it would also cover an app-version change, so the theme- and update-sensitive caching the old code built by hand is pinned down under Glide's own handling.